The onboarding binding class, like its sibling binding classes, still relies on a local `BaseViewBinding` helper rather than AndroidX data binding's `ViewDataBinding`. It should build against the standard library so the whole family of bindings uses one consistent base and the app compiles.

Today the `OnboardingBinding4(View root)` constructor maps its six view slots through `BaseViewBinding.mapBindings(root, 6, null, viewIdMap)`. The other bindings being updated alongside it do the same through `BaseViewBinding` or `binding.DataBindingUtil`. I want everything on `androidx.databinding.ViewDataBinding`. Its static `mapBindings` takes a leading `DataBindingComponent` argument, so the call becomes `mapBindings(null, root, 6, null, viewIdMap)`. The slot count and the id map stay as they are.

Once the hierarchy sits on `ViewDataBinding`, its abstract `setVariable` and `onFieldChange` have to be implemented somewhere concrete. This class declares no layout variables and observes no fields, so both can simply return false. I still need to check that `OnboardingBinding3` doesn't already define them in a way these would shadow. Further files probably need the same treatment. A test should inflate the layout and check that the mapped views are non-null, that `setVariable` returns false for any id, and that `executeBindings` still runs without error.